When an H5 coupon page inside the hybrid web view calls the JavaScript bridge action "coupon.jumpHistory", it should open the native coupon history screen. Right now nothing automated checks this, so the jump could quietly stop working with no test failing.

The existing tests in HybridWebViewActivityTest drive the bridge directly. They take the PriceTabController registered under PriceTabController.JS_NAME and invoke call with an action name, an empty payload and a callback id. One of them checks that "userInfo.login" leads to a reload carrying the uid. No test covers the coupon history action. That action's only effect is to start a native activity, so the web view's loaded URL is not the right thing to assert on. What the test should check is the intent that is fired.

I'll add a test that opens a coupon page URL through the existing open helper and gets the page with page(activity). It then calls "coupon.jumpHistory" with callback id 7 and reads the next started activity from Robolectric's shadowOf(activity). The assertion is that the component class name equals HistoryCouponActivity, which needs an import. Comparing class names keeps the test independent of any extras the intent might carry.